The car area in the vehicle panel animates on the wrong events. Its 3D scene and the glow around it react to diagnostic readings such as the active ECU, poll rate and fault codes, not to the commands the user actually sends. The car should blink when a lock or blinker command is confirmed: both sides once for locking, both sides twice for unlocking, and only the matching side for a blinker. It should draw only while the app is in front, still turn with a sideways drag, and let go of its view cleanly when it leaves the screen, so the panel can take over the car picture.

Today VehicleDisplay keys four LaunchedEffects on state.activeEcu, state.pollsPerSecond, state.faultCodes and state.faultsRead, and each one calls scene.highlight with an index from 0 to 3. PulseAnimation listens to the same four fields to pulse alpha, spinner and textAlpha. So the car flashes whenever a diagnostic value changes, which has nothing to do with what the user did. The Java panel's comment on its 3D car describes the behaviour we want: blink when a lock or blinker command is confirmed while the panel shows, draw only while the activity is in front, and turn on a sideways drag. I want that panel to hand the car area over to VehicleContent, so this composable has to behave the way that description says.

The fix is to key the effects on the confirmed-command pulses: lightPulse, doubleLightPulse, blinkerRightPulse and blinkerLeftPulse. Each one maps to a scene trigger that says how many blinks to run and which sides to light. Locking lights both sides once, unlocking lights both sides twice, and each blinker lights its own side once. The isFirstRun guard and its ordering stay as they are. The four keyed effects still have to come before the effect that clears the flag. If they came after it, the first composition would fire every blink at start-up. PulseAnimation moves to the same four keys so the glow matches the car. Two pulses can arrive together, for example both blinkers. In that case each effect runs its own trigger, and spinner and textAlpha each pulse on their own.

The view handling also needs fixing. Right now update calls scene.attach(view) on every recomposition, and nothing detaches the scene when the AndroidView leaves the composition. I would build the view once in factory, drop update, and add onRelease to detach the scene from that view. The comment above it should say this too. Resume and pause go through the same action object the panel uses, with kinds 0 and 1, so drawing stops while the activity is in the background. The drag handling becomes a shared turn helper in place of the inline detectDragGestures and scene.rotate. The pointerInput stays keyed on scene, so a new scene restarts gesture detection, and only horizontal movement turns the car.

One simpler option is to keep the highlight API and only change its keys. But highlight takes one index per field and cannot express a count or a side. The trigger form, with a count and a flag for each side, fits what the command pulses mean.

Some other code has to change along with this. VehicleContent's isManual parameter changes from SettingsState to the new settings holder. That holder carries whether to show the vehicle's name in place of the car, and the name itself. The Java carPicture drops its app argument and delegates here. Its scene lookup, the static-picture fallback and IMAGE_ROLE go away, since VehicleContent probably handles the fallback now. That still needs a look. The callers of VehicleContent also probably need to build the new settings object.

A test should check several things. After the first composition no trigger fires. Changing lightPulse calls the trigger with one blink on both sides. Changing doubleLightPulse gives two blinks on both sides. Each blinker pulse lights only its own side. Disposing the composable runs the release action exactly once, and recomposing does not re-attach the view. Pause and resume should map to their two action kinds. PulseAnimation should react to the new keys and no longer react to activeEcu or the other diagnostic fields.